The app has no way to set up a repeating transaction, such as monthly rent. Users want to add a scheduled rule and edit it, pause and resume it, and have each occurrence that has fallen due stored exactly once. This should happen when the app starts or a rule is saved, so a month-end amount also lands on short months. The due-time logic must be testable against a fixed date.

Today AuthRepository's clock() stamps rows with System.currentTimeMillis(). That was fine while only new rows needed a time. Scheduled rules change this: whether an occurrence is due depends on "now", and a test has to move now to a chosen day and check what gets stored. So I am giving the repository a java.time.Clock field, defaulting to Clock.systemUTC(), with a setClock for tests. clock() will read time.millis(). I am not adding a separate "now" parameter to every call, because ScheduleStore already takes the repository and calls repository.clock(). The field is volatile so a test's swap is seen by coroutines on other threads.

The repository methods saveRule, setRuleActive and materializeDueOccurrences stay thin and follow the existing delegation pattern (like processTransfer to MovementStore): each hands off to ScheduleStore with the continuation. FilterViewModel calls materializeDueOccurrences at start and exposes save and pause. The tricky cases sit in ScheduleStore: a start and a save racing on the same due occurrence, a rule anchored on the 31st, and skipping missed occurrences on resume. A test should fix the clock, add a monthly rule from January 31st, and expect exactly three rows with end-of-month dates. It should then expect a restart to add none.